The app never gets an advertising ID. Fetching the ID does nothing, and reading it always returns null, so anything that needs the ID gets none. Please have the app get the device's advertising ID and keep it so later reads return it. The fetch must not block the UI, and devices without Play services must not crash.

Right now `fetchAdId` is an empty stub and `getAdId` always returns null. `AdvertisingIdClient.getAdvertisingIdInfo` is a blocking call and may not be run on the main thread, so the fetch has to run in the background. Callers of `getAdId` probably expect a plain synchronous answer, so I store the ID in SharedPreferences under the "stnews_settings" file and read it back there. A plain background Thread is enough for a one-shot call. I write with `apply()`, which avoids a second blocking disk write.

Edge cases: without Play services, or if the lookup fails, the call throws. I catch any Exception and print it, and the stored ID stays null. Before the first fetch finishes, `getAdId` still returns null, so callers need to handle that. A test should check that a stored ID is returned and that a missing one gives null.